The slot-amenity booking test (J38, pay now) currently checks only that a resident can pick a day, tap Reserve on the first slot and go on to pay. It never checks whether the things the resident needs are actually on screen. On a real phone, a layout change could push the month header, the calendar or the first slot out of view, and the test would still pass. The test should run at a phone-sized screen and confirm that all three are visible in the window before it taps Reserve.

Right now the test opens the booking fragment, picks a day in the mcvCalendar view and waits for HostLogin.rows(booking.view) to give it a first child. It then clicks tvReserve on that row. Nothing checks geometry, and Robolectric's default screen size isn't a realistic phone, so a layout that hides the slot list below the calendar would go unnoticed.

I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifier I'm putting on the guests and elevator tests. I'll also fetch the slot directly from the rvSlot RecyclerView instead of going through HostLogin.rows. That helper probably searches for some list, but here I want the slot list specifically, so the visibility claim is about the right view. With the slot in hand, I'll assert that tvMonthYear, mcvCalendar and the slot each return true from getGlobalVisibleRect(Rect()), and then click Reserve as before. I prefer getGlobalVisibleRect over comparing view boxes because the property I care about is "visible in the window", not ordering. The boxes approach fits better where ordering is the point, as in the staff log test.

One edge case: getChildAt(0) returns null until the adapter binds, so the await has to keep waiting on the rvSlot child itself. A slot that has been laid out but is fully clipped would fail the assertion, which is exactly what the test should catch. The imports for Rect, assertTrue and Config need adding. The rest of the flow after the click, the confirmation and the payment steps, stays as it is.